After a hosting (托管) period is set in the steward screen, the user can press confirm again while hosting is already running. That should not start a second setup. It should show "当前正在托管中,请托管结束后再设置" and leave no "加载中..." loading indicator stuck on screen.

The steward test picks a day and hour, confirms, and waits until the "time" text contains "至". It then checks that the text starts with "当前托管时间:" plus the chosen start. Nothing covers what happens when "confirm" is pressed a second time while hosting is active. Probably the app either sends a request again or shows a loading dialog that never clears. The wanted behaviour is a toast refusing the change, "当前正在托管中,请托管结束后再设置", with no leftover "加载中...".

The guard belongs in the steward activity's confirm handler, before any loading state is shown, and that still needs a look. In the test, I first consume the pending success toast with screen.newToast(), so the next newToast() returns the rejection text and not "设置成功". Then I assert that "加载中..." is absent. The test should pin down both the exact toast text and that no loading indicator remains. The later back/work navigation still checks that "timeset" and "confirm" are hidden on the work screen.